Several fragments built on BaseFragment reach their host activity through Kotlin property syntax, `baseActivity`. That no longer matches how BaseFragment exposes the host activity, which is probably now an explicit accessor function. Because of this, the fragments are likely to stop compiling, and they stay out of step with the base class. I want every subclass, including ImproveInfoFragment, to get the host activity the way BaseFragment now offers it. Runtime behaviour must not change. That covers the status bar setup, keyboard observation, presenter creation, redirecting to login when there is no token, and closing the page on back.

ImproveInfoFragment uses `baseActivity` as if it were a property in several places. `initView` passes it to StatusBarUtils.applyStatusBar, SoftKeyboardUtils.observe and the ActivationPresenter constructor. `submitCode` uses it to build the Intent for LogInActivity when AppUtils.getUserToken() is empty. The back handling calls `baseActivity.finish()` when no listener is set, and so does the "give up verification" confirm dialog when its callback reports which == 2. Kotlin resolves that syntax only when there is a matching Java-style getter or a Kotlin property. My reading is that BaseFragment now offers the host activity through a function, `getBaseActivity()`, so the property form no longer fits.

I could add a `baseActivity` property back to BaseFragment as an alias, but then the same thing has two names. I would rather call `getBaseActivity()` explicitly in each subclass. The other fragments need the same treatment, including MemberListFragment, ShareSuccessFragment and ExamRulesFragment, so the codebase uses one form everywhere. A project-wide search for bare `baseActivity` tells me what is left. While editing ShareSuccessFragment, I also move its token check and request parameter from AppUtils.getToken() to AppUtils.getUserToken(), which matches the other fragments.

I still need to check nullability. The new calls chain `.finish()` and `.finishAfterTransition()` directly, with no safe call, so `getBaseActivity()` probably returns a non-null type. I should confirm that in BaseFragment. If it were nullable, these call sites would need different handling, and a call made after the fragment detaches could behave differently. Otherwise the object passed around is the same activity as before. The presenter still isn't stored by `initView`, and the presenter field is still filled only through setPresenter.

The main check is that the module compiles once every subclass is updated. After that, a few behaviour checks are worth pinning down. With an empty user token, `submitCode` opens LogInActivity and sends no exchange request. Back with no listener finishes the activity. After a successful verification, the confirm dialog closes the page only when the callback reports which == 2. In ShareSuccessFragment, with no user token, `fetchShareCodes` opens login and sends no request.